Several imports in this file still point at the old short packages: layout, modifier, material, and app.ui.layout. Those symbols now live under com.yandex.passport packages, and sibling files have already moved. This file should resolve Arrangements, Alignments, StateRemembers and RippleFactory from the shared locations, so the module compiles and everything uses one source.

Right now the file takes Arrangements from layout, Alignments from modifier, StateRemembers from app.ui.layout, and RippleFactory from material. The shared definitions are in com.yandex.passport.data.network.core and com.yandex.passport.common.util. Another file already swapped material.IndicationFactories for com.yandex.passport.common.util.RippleNames, aliased back to the old name. I'll do the same here. Arrangements and Alignments import directly from data.network.core. RowPolicies comes in as StateRemembers, and RippleNames as RippleFactory. Aliasing keeps every call site untouched, so I don't rename usages across the file.

The risk is that the aliased types may not match exactly. I need to check that RowPolicies exposes the members this file calls on StateRemembers, and that RippleNames covers what RippleFactory was used for. Other imports such as ColumnPolicyFactory and material.SelectionControl stay as they are. A compile of the module is the main check. A UI or snapshot test of the affected composables should confirm that layout and ripple behaviour are unchanged.